The profile tests run against a real server, and they cannot check what the app does when a request fails partway. We need to know that losing the connection on the profile screen is reported to the user. A failed "suggested people" load should show a dialog, and pressing its positive button should try again and fill the strip. Failed post-grid and tagged-post loads should each show the standard error toast. Tests must be able to make specific server methods fail once, on demand, and every later test must get a normal client back.

Today ProfileTestBase signs users in, starts MainActivity, opens the profile tab and sets up server state through helpers like follow, which calls who.call("folllow_unfollow", …). Every request the app makes reaches the real server, so nothing can make a single call drop. The app gets its client through API, which probably caches an instance in a static sAPI field, and through API.RestClient, which probably holds a static apiInterface. Neither is exposed for a test to swap, so I plan to set both fields by reflection. apiInterface gets the test client, and sAPI is cleared to null so the app builds its API again around whatever client is current. I would rather not change production code only to inject a client.

To fail one method I build my own Retrofit instance with the same shape as the app's. Its base URL is the footshots.server system property plus "/fadmin/", with the RxJava2 call adapter and the Gson converter, and its OkHttpClient has an interceptor. The method name is probably sent as a multipart form value, so the interceptor writes the request body into an okio Buffer and looks for the name framed by "\r\n" on both sides. The framing keeps "users_post_list" from matching inside "users_tag_post_list". Names wait in a concurrent set, and removeIf takes a name out on its first match and throws an IOException with the message "connection lost". That makes each failure one-shot, so a retry goes through. I use a concurrent set because the app's calls probably run on background threads. One thing still needs a look: the interceptor calls body() without a null check, so a request with no body, such as a GET, would throw an NPE, which OkHttp does not pass on as an IOException. That is acceptable only while every method the app calls sends a body.

tearDown has to call apiClient(null) before it destroys the controller. Otherwise a test's failing client would leak into the tests after it through the static fields. Passing null for apiInterface assumes RestClient builds its own client again when the field is null, and I need to confirm that.

OwnProfileTest should cover both kinds of reporting. It makes "suggestion_list" fail once, waits for an alert dialog, clicks BUTTON_POSITIVE and expects rv_suggestedPeople to fill. It then makes "users_post_list" and "users_tag_post_list" fail, taps img_gridimage and img_tagimage, and expects the R.string.error_message toast after each tap, resetting ShadowToast in between.